The connection test screen still uses old member names that the rest of the app is moving away from. It reads an endpoint's label and number through `portName` and `portNumber`, implements the network-notice dismissal callback as the unclear `onDismissed2`, and resets the port 80/443 attempt counters through setters with a redundant "Value" suffix. Other screens are being moved to clearer names for these same members, so this screen probably no longer builds against them. I want it using the same names as everyone else, with no change in what the test does or shows.

Today the screen builds its blocked-ports message from each host's `path` plus `portName` with any "_EU" suffix removed. It picks which badge to tint (textSeven for 80, textSix for 443, and so on) by switching on `portNumber`, and it logs `portNumber` next to the state and url. Before each 80/443 check it sets both attempt counters to 1 with `setPort80AttemptsValue` and `setPort443AttemptsValue`. It also overrides `onDismissed2` so that dismissing the notice shows the pending state and runs the next port test. The pre-setup screen already reads `endpoint.port`, and the dismiss listener's method is being renamed to `onSnackbarDismissed` in the alerts, partner, integration, sensor details, device edit and other implementers. So this file is probably one of the remaining call sites still on the old names.

The fix is a rename only. `portName` becomes `name`, `portNumber` becomes `port`, the override becomes `onSnackbarDismissed(event)`, and the counter setters become `setPort80Attempts` and `setPort443Attempts`. I could add compatibility aliases on `Endpoint` or keep the old listener method as a default that forwards to the new one. That would leave two names for the same thing, which is the confusion this change is meant to remove, so I'll move every caller instead. The "_EU" stripping has to stay on the label, because the message should still show bare port names. The 80/443 branch and the reset to 1 before every 80/443 check keep their current behaviour.

Everything else that implements the dismiss listener or reads endpoint fields needs the same update. I still need to look through the files not covered here for any leftover `onDismissed2` or `portNumber` uses. A test should cover three things: the blocked-ports summary text, including the "_EU" removal; the choice of badge by port number; and that dismissing the notice starts a new run from the first port with no state.